The room event screen's once-per-second polling loop calls `enterRoom` with the room id and status on every tick. It should only refresh the room's event list, as the other refresh path does. The room's events should stay current without re-entering the room every second.

Right now `HectoRoomPollingLoop` runs while the scope is active. On each pass it logs, takes the view model through `fragment.getViewModel()`, and calls `enterRoom` with `getRoomId2` and `getRoomStatus2`, then waits 1000 ms. Calling `enterRoom` in a loop is probably wrong: the loop's only job is to keep the event list fresh. The event refresher is being switched to `getRoomEventList(roomId)` at the same time, so I will make the loop call that same method with only the room id. The status argument then drops out. I will also get the view model through the static `HectoRoomEventFragment.viewModelOf(fragment)`, as the refresher does, so both paths reach it the same way.

I am also making the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so it can be passed anywhere a suspend lambda is expected. Since `invoke` takes the same argument as before, existing call sites probably still work, but I need to check where the loop is launched. The observer now forwards events to `showRoomEvents`, so that method must exist on the fragment. A test should confirm that each tick calls `getRoomEventList` with the current room id, never calls `enterRoom`, and that the loop stops when the scope is cancelled.